When scrolling to the end of the playlist list, the next page is chosen by a list type. The initial load is chosen by the mode in preferences. Because the two can disagree, later pages may come from a different source than the first page. Paging should follow the same mode setting.

Today the scroll listener first calls setLoading(true). It then reads getListHelper(fragment).getListType() and calls loadMoreSearchResults for 0, loadMoreSubscriptions for 1 and loadMorePlaylists for 2. The initial loaders do not use this value. PlaylistLoadTask branches on getPreferences(owner).getMode(), where 0 searches through the YouTube client and 1 goes through YoutubeScraper. ChannelLoadTask is moving the same way, from getSearchMode to getMode. So the first page and the follow-up pages can be picked by two unrelated values. Reading getPreferences(fragment).getMode() here makes paging follow the same setting as the first load.

I keep the three branches and only change which value they test, so the load methods stay as they are. The comment should describe the modes the way the loaders do. Whether mode 2 should still call loadMorePlaylists, or load nothing as the comment suggests, still needs a look. One edge case is a mode outside 0 to 2. Loading is already set to true, no branch runs, and I should check what then clears that flag. A test should set each mode and assert that exactly the matching load method runs on scroll.